A time-spanned built-in filter does nothing to the picture: whatever type is chosen, the preview looks unfiltered. It should show that type's colour change while the play time is inside its start–end span, and nothing outside it.

The built-in constructor of FuncFilter ignores the type it is given. It wraps a bare new GPUImageFilter, so the inner filter has no colour change, and the chosen filterType is only stored. FuncFilter also does not override getColorMatrix, so it never says whether its wrapped effect applies at the current time. That matters because FilterChain now shows the newest filter whose getColorMatrix is non-null. I'll build the inner filter through AudioComposer.createFilter instead of writing a type switch inside FuncFilter. PlusFilterRes already uses that factory for its icons, so the preview and the icons stay the same.

FuncFilter's getColorMatrix returns the wrapped filter's matrix only when isActive() holds, and null otherwise. Returning null lets the chain fall through to an older filter. The check also guards against a null filter. A test should pin down the inclusive bounds at startTime and endTime, the endTime of -1 case that never ends, and a null result just outside the span.